Two view models name their RxJava CompositeDisposable misleadingly. In NotificationBoxViewModel it is `notificationHelper`, and in TorviDexViewModel it is `stateHolder`. Neither holds helpers or state. Readers mistake what these fields do. They should be renamed consistently so their purpose is obvious everywhere they are used.

In NotificationBoxViewModel the private field `notificationHelper` is only a CompositeDisposable. `cleanData` clears it, and `onCleared` disposes it. TorviDexViewModel has the same problem with its public `stateHolder`. That one is passed into the access token and point-interest DTOs, cleared by the half-modal fragment's `closeModal`, and passed along by ClickDispatcher. The names suggest a helper object or held state, which hides that these fields track subscriptions. I'm renaming both to `compositeDisposable`, because it matches the type and reads the same in both view models.

This is a pure rename and behaviour does not change. `clear` in `cleanData` and `closeModal` still leaves the container reusable, and `dispose` in `onCleared` still ends it. `stateHolder` is public, so every external reference has to follow, including the fragment, ClickDispatcher and the DTO construction sites. Other callers probably still need a look. The comments that mention the old name have to be updated too. A compile plus the existing tests covers this, and no new test is needed.